If the HUD config file exists but is empty, loading it does not fall back to the default settings the way a missing or malformed file does. The HUD position and style should come back as the defaults in every one of these cases, so an empty file cannot break the client.

Today `ClientHudConfig.load()` returns a fresh default config when `FILE` does not exist. Otherwise it returns whatever `GSON.fromJson` yields, and any exception goes to the catch block, which also returns defaults. A malformed file such as "{" throws, so it is covered. An empty file, though, probably makes Gson return null without throwing. The method then hands null to callers, and reading `posX` or `posY` fails. The smallest fix is to pass the parse result through `Objects.requireNonNull`. That turns null into an exception, and the existing catch already maps exceptions to defaults. I prefer this to a separate null check with its own return, because all fallbacks then share one path.

The existing test already checks a round trip, a bad file and a missing file. I extend it to write an empty file, check that `posY` loads as 10, and keep the deletion check. I also rename the test so it mentions the empty case.